The email registration screen opens with a test email address and password already typed into the form, so real users must clear them first. When email login fails, the toast shows a raw number before the reason instead of the "login failed" message. The form should open empty and the toast should read properly.

Right now `initView` binds the views through ButterKnife and sets the title. It then fills `emailEt` and `pwdEt` with a placeholder address and "12345". That looks like leftover debug input, and it ships to every user. I will drop those two assignments and keep the binding first. I'll also reword the comment so it no longer refers to views that come after it.

Both `loginFail` callbacks build the toast by joining the literal "2131690091" to the message. That number is probably a resource id that got written in as text, so the user sees digits instead of wording. I'll change both to `activity.getString(R.string.login_lose)`. ForgetPwdActivity has the same literal and should get the same fix. A test should check that both fields are empty when the screen opens. Flows that used to lean on the prefilled password now need to type one themselves.